Platform services can be reached under many duplicate alias names, and screens call whichever alias they like, such as showMessage for a toast or requestReview for a rate check. Purchases are also triggered through the analytics object. This makes the service surface hard to follow. Settings screens should call the canonical service names, and purchase actions should go through the purchases side rather than analytics.

In this settings screen, the rate button opens GameApp.rateUrl when requestReview() returns false. requestReview is only a default method in PlatformServices that returns isNativeRateAvailable(). So calling isNativeRateAvailable() directly keeps the same condition. The locale change shows "!!!!!!!!restart game!!!!!!!!!" through showMessage, which just forwards to showToast, so showToast gives the same result. The remove-ads and restore buttons call purchaseRemoveAds and restorePurchases on game.analytics. I want those on game.purchases so analytics stays about events.

I'm thinning the alias defaults in PlatformServices: showMessage, setColor, applyColor, the logEvent variants and flush. Every caller has to move at the same time. That includes SettingsScreen2, SettingsScreen3, TutorialScreen, DailyChallengeScreen, BannerSwapper, RemoveAdsButton and the test harness, where requestRemoveAds becomes purchaseRemoveAds. requestReview stays as a default for now, so nothing breaks if a caller still uses it, but the other callers still need a check. A test should confirm that remove ads and restore through game.purchases still grant what they did before. It should also confirm that the rate button opens the URL only when native rating is unavailable.